The screen callbacks in com.spark.gartalia.ui.screens hold their captured state as d0.b0_2, an unclear name that says nothing about its role. Callers and readers need these fields and constructors typed as Compose's standard MutableState, so the code reads clearly and the types are the familiar ones.

ContextTripleAction is a Function3 holding a Context, an int type, and three state fields: stateOne, stateTwo and stateThree, all typed d0.b0_2. The comments describe them as states passed to handlers such as updateSettingsPage. d0.b0_2 is probably Compose's MutableState under an opaque name. The sibling callbacks (ContextCacheTripleAction, PreferencesTripleAction, ToggleFeatureLambda, the settings lambdas and others) carry the same type. I will swap it for androidx.compose.runtime.MutableState throughout instead of inventing a local alias, so any reader recognises the type.

In this class I add the import and retype the three fields and the matching constructor parameters. I keep the constructor order (context, stateOne, stateTwo, stateThree, type) and the field assignments unchanged, since the comment stresses that field order and parameter order differ. The invoke dispatch and the handlers it calls still need a look to confirm they accept MutableState. Code that constructs these callbacks must pass MutableState, so all the related classes change together. A compile of the screens package is the main check. A test could confirm that handlers still receive the states as one, two, three.